When an admin rejects a withdraw and something fails partway, the app just clears the busy flag silently. The admin gets no message and the list isn't reloaded, so they can't tell the reject failed or see what state the withdraw is now in. Failures should be visible, and the screen should reflect current data.

rejectWithdraw marks the withdraw Rejected, moves its amount from the user's reserved back to balance, and notifies the user. On success it clears vm.busy, toasts "Withdraw rejected" and calls refreshAll on the main thread. Its catch discards the exception and only clears busy. Because the steps run one after another, a failure after the first write can leave the withdraw changed while the admin's lists still show the old state. The admin also never learns why it failed.

I'll make the catch bind the exception. On Dispatchers.Main it will clear busy, toast e.message (falling back to "Failed" when the message is null), and call refreshAll. That keeps the error path in step with the success path. I'm matching completeWithdraw, which will get the same treatment, and the other admin actions that will also toast their failure message. I'll update the header comment to match. A test should force an exception in one of the steps and check three things: busy ends false, a toast carries the exception's message (or "Failed" when it has none), and a refresh happens.